Our SharedPreferences lookups pass a bare 0 as the mode, in the cache APIs and in several other places (image quality, current user, Weibo token). Readers have to know that 0 means private. Spell the mode out by its named constant so the intent is obvious, without changing behaviour.

In CacheApis, getFileIdsPref and getPref both call XGApplication.getInstance().getSharedPreferences with a literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so what is wrong is readability, not behaviour. Someone scanning the code can't tell that the file is meant to be app-private without looking up the constant. The same bare 0 shows up in ImageLoaderHelper for "XGImageQuality", in CurrentUserApis for "current_account" and USER_STORAGE, and in ShareApis for "sinaweibo_token". I want all of them swapped together so the codebase reads consistently.

I'll pass Context.MODE_PRIVATE and add an android.content.Context import where a file lacks one. I'm not adding a wrapper helper, because a plain named constant is the smallest edit that makes the intent clear. The integer value stays the same, so the stored files, keys and defaults are unchanged, and existing data keeps loading. The only thing a test needs to check is that each preference file still reads back what was written before, for example that image quality and the saved account survive a round trip.